When XPS clears the raw dispatch mode on a point of work by setting it to null, the typed dispatch mode should fall back to the initial mode. Nothing in the suite checks this today, so a regression would leave a stale mode unnoticed.

A PointOfWork keeps its dispatch mode in two forms. One is the raw ordinal that XPS sends, set through setPointofworkDispatchMode. The other is the enum read through getPointofworkDispatchModeEnum. The suite already simulates XPS updates to the dispatch mode, for example in the BasePushRateOffset test. No test covers the case where XPS sends null. What I want pinned down is that clearing the raw value returns the enum to PointOfWork.POWDISPATCHMODEENUM_INITIAL. It must not keep the last mode, and it must not throw when converting a null.

I will add one small test. It builds a PointOfWork and sets a real ordinal first, so the null has a mode to clear, otherwise the test would pass trivially. For that ordinal I use AtomizedEnumXpsConverter.findXpsOrdinal with TRUCKSONLY against PowDispatchModeEnum.getEnumList(), which matches how XPS values are produced. Then it sets null and asserts equality with the initial constant. No transaction or persistence is needed, so it stays a plain unit-level check beside the existing tests.